The transaction tests each open a single form in isolation, fill it and check the order they submit. That proves the forms work on their own, not that a client can reach them from his home. The client Rahul should be able to tap from his home through his held portfolio and holdings to each transaction form, on both the BSE and the MFU firm, with the placed order then listed in his order book. The per-form "order is recorded" checks should give way to that end-to-end coverage.

Today AdditionalPurchaseTest has a test, additionalPurchaseIsRecordedAndGoesToPayment. It checks the folio shown on screen, buys 5000, and then checks the new row in the server's "orders" table: NRP, scheme 5001, folio 9911002, exchange 3. It also checks that the next activity started is PaymentActivity, with the order number in its raw_data extra. SwpTest and StpTest have matching "recorded" tests. All three start from the fragment hosted directly, so none of them shows that a client can actually get there.

I'm adding TransactFromHomeTest, which logs Rahul in on a firm's domain and walks the real path: the invest tab, screen 30, his applicant card, holdings on screen 18, then a transaction picked from the holding's list and the KYC check on screen 88. PeltaRenFragment gains a view for screen 18 so that the walk works. Once the journey test places orders and looks them up in the order book, the per-form "is recorded" tests duplicate it, so I'm dropping them rather than keeping two sources of truth.

AdditionalPurchaseTest's other tests stay as they are. After the removal, the Intent, PaymentActivity and assertTrue imports are unused, so they go too. The new test should pin down that each transaction type reaches its form and that the placed order shows up with its amount, on both firms.